LearnFragmentNew keeps two FirebaseAnalytics fields, analytics and firebaseAnalytics, that always hold the same instance. This is confusing and invites the two to drift apart. The fragment should keep a single analytics reference, with logging behaviour unchanged.

Right now onCreateView fetches FirebaseAnalytics.getInstance(requireActivity()) into analytics and then copies that same object into firebaseAnalytics. The second field is pure aliasing: nothing is gained by having both, and a reader has to check which one is used where. I'm keeping firebaseAnalytics, because its name is more descriptive. I'm dropping analytics. The other option, keeping analytics, would mean renaming every firebaseAnalytics usage instead.

The risk is a remaining reference to analytics elsewhere in the fragment, which would now fail to compile. Before deleting the field I need to search the file for uses of it and point any I find at firebaseAnalytics. Behaviour should be identical because the field gets the same getInstance result as before. A test only needs to confirm that analytics events from this fragment still log after the view is created.